The application class still depends on the old SmartRefresh package and calls its API, and Glide's, through short, unclear names like `a(false)`, `h(false)` and `Glide.a(this).f()`. Nobody can tell what the global pull-to-refresh header setup or the memory handling does without looking it up. I want this code on the current SmartRefresh package layout and on the descriptively named refresh and Glide calls, with identical behaviour. I also want the static user-id accessor renamed to `getCurrentUserId`, with every caller updated, so it reads consistently with the other current-user accessors.

Right now the static initializer registers a default refresh header creator. It is an anonymous class of an unclear type, `com.scwang.smartrefresh.layout.a.b_2`, whose method `a(Context, i)` returns an `f`. Inside, it builds a `ClassicsHeader` and calls `a(false)`, `d(R.mipmap.ic_loading)` and `c(R.mipmap.ic_loading)` on it, then `h(false)` on the layout. The memory callbacks call `Glide.a(this).f()` in `onLowMemory` and again in `onTrimMemory` when the level is `TRIM_MEMORY_UI_HIDDEN`. After that, `onTrimMemory` unconditionally calls `Glide.a(this).a(level)`. None of these names says what it does, and the imports point at the old `com.scwang.smartrefresh` packages.

The core job is to move to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header` and replace each opaque call with its named counterpart without changing behaviour. I read the creator as `DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout)` returning a `RefreshHeader`. On the header, I read the three calls as `setEnableLastTime(false)`, `setArrowResource` and `setProgressResource`, both with `ic_loading`. On the layout, I read `h(false)` as `setEnableScrollContentWhenLoaded(false)`. I read the Glide calls as `Glide.get(this).clearMemory()` and `trimMemory(level)`. These mappings are my reading of the old calls, so I want to confirm each one against the library before trusting it, especially the arrow versus progress pairing, which is easy to swap. I could leave the old calls in place and annotate them with comments, but that keeps the dependency on the old package and the meaning still lives only in prose. Moving to the named API makes the code explain itself.

The control flow must not drift. The creator is still registered once, when the class loads, so it applies before any screen builds a layout, and it is still invoked per layout with that layout's own context. `clearMemory` should still run only at `TRIM_MEMORY_UI_HIDDEN` and in `onLowMemory`, and `trimMemory` should still run for every level.

For the accessor, I rename `getUserId` to `getCurrentUserId` and leave its body alone. It still returns an empty string when no user is stored, and it still runs inside the header interceptor on every request, so the first request may hit `DbUtil`. I considered keeping `getUserId` as a deprecated alias, but the rename is cheap and the compiler will flag every caller. The request header and model classes such as `MainModelImpl` and `MainServeModelImpl` need updating. Other screens probably use the old refresh package too, for example `RechargeHistoryActivity`, and those need to move in the same pass so the old dependency can go away.

A test should check that a `SmartRefreshLayout` created after application start gets a `ClassicsHeader` with last-time display off, `ic_loading` as both arrow and progress drawables, and scroll-content-when-loaded disabled. The outgoing `userId` header should equal the stored user's id, or an empty string when there is none. `onTrimMemory` at `TRIM_MEMORY_UI_HIDDEN` should clear Glide's memory cache and also trim it, while other levels should only trim.